The Sonos device actions screen is built on a shared base for device action screens that is being made generic over the device type. The favourite item's metadata is also moving from a plain property to an explicit setter. Update the Sonos actions so they compile against both changes and behave as before: selecting or restoring a favourite still records its URI and metadata and marks the item selected.

SonosActions extends BaseDeviceActions without a type argument. It assigns metadata to actionFavouriteItem through a favoriteMeta property in two places: once when meta parsed from the current state is non-null, and once when a favourite matched from the list is applied along with its title and URI. The shared base class is probably now parameterized by the device it serves, so I pass DeviceSonos as the type argument. That lets the base hand back a typed device, which should spare casts in this class. I still need to check the other subclasses and whatever creates these action views.

ActionFavouriteItem probably now exposes metadata only through a setFavoriteMeta method, perhaps because setting it does extra work. So I replace both property writes with that call and keep the null guard in the first case. favoriteURI and selected stay direct assignments. A test should check that after a favourite is matched, the item holds the same URI and metadata and is selected as before, and that a null meta leaves the existing metadata alone.